The login response beans extend a base class imported under an unclear, meaningless package and name. This makes it hard to read what they inherit, and it ties them to a name that tells nothing. They should extend the project's properly named common base bean instead, with behaviour unchanged.

In LoginHttpInfo, the nested DataBean and BaseInfoBean both extend a class called b, imported from h.o.g.d. That name says nothing about what it provides. Anyone reading these beans has to chase the import to learn they are ordinary serialisable base beans. I want both nested classes to extend com.cydalin.libcommon.bean.BaseBean and to swap the import for it. The outer class still extends BaseUserHttpInfo, and I'm leaving that untouched.

This only stays behaviour-neutral if BaseBean offers whatever b offered, such as Serializable or any shared fields or methods. I still need to check that in the project and look at every caller that passes these beans as b. Other beans that import b probably need the same switch, so I'll search for every remaining use of that import. A test should parse a sample login response into LoginHttpInfo and confirm that data and its BaseInfoBean fill in as they did before. Where the beans are serialised, it should also check that they still round-trip.